The view-binding classes for our adapter view holders, starting with the office list holder, look up their item views through a helper class called `c_2`, imported from `d.c`. Its methods `c` and `b` have names that say nothing about what they do. The bindings should use ButterKnife's own internal helper instead, so they are readable and follow the library's usual binding contract. The fields bound and their view types must stay the same.

Today the `OfficeFragmentAdapter$OfficeFragmentViewHolder_ViewBinding` constructor fills `item_office_layout`, `item_office_img` and `item_office_name` by calling `c_2.c(view, id, description, Class)`. From the arguments, this is a required-view lookup with a type cast. The sibling bindings also call `c_2.b(view, id, description)` for fields declared as a plain View. Those short names hide that meaning, and the `d.c` package sits outside the butterknife imports this file already uses. It is unclear what else depends on it.

I am swapping the import for `butterknife.internal.Utils`. Each typed lookup becomes `findRequiredViewAsType` and each untyped one becomes `findRequiredView`. The ids, description strings and class arguments stay identical, so failure messages and casts probably behave the same. I am not writing a wrapper of my own, because that would just rename the obscure helper. The same change applies to the city selector, single-choice, multiple-choice, show-sure and partner bindings, and `d.c.c_2` still needs a check for remaining callers. A test should inflate each item layout and confirm every field binds to the right type. It should also confirm that a missing id fails with the "field '...'" description.